The question title field on the ask-question screen lets people type past 30 characters. The "标题最多输入30个字" toast appears, but the longer text stays in the field. The title should stop at 30 characters while the toast still warns, so the stated limit is actually enforced.

In EditQuestionActivity the title's TextWatcher shows R.string.title_most_input_length_30 whenever the input length is 30 or more. Its comment says the text is kept as typed. So the warning is only advisory, and nothing stops a longer title. I would rather cap the field with a 30-character maxLength on the title EditText, probably in its layout, than cut the text inside onTextChanged. Calling setText from the watcher fires the watcher again and moves the cursor. With the cap, the input never goes beyond 30, so the existing `>= 30` check now fires exactly when the field is full. The watcher can stay as it is, but its comment needs rewording to describe the maxLength behaviour.

The test should open question 1003 and type "Who is the man on the ferry at the end?", which is longer than 30 characters. It should then check that aeq_edit_title holds exactly "Who is the man on the ferry at", its first 30 characters, and that the toast was shown. I would also pin a fixed screen qualifier so the layout stays stable.